The coroutine that merges the latest config, delivery config, id, ice and time into a LoadParameter depends on base classes and helpers with unclear names. It extends fj.i, takes a dj.d_2 continuation, starts itself with zi.y_2.a, and checks its result through a method in a shaded protobuf package. Nobody can tell what this class relies on, and it is tied to odd internals. It should build on the standard Kotlin coroutine types instead, with the same behaviour. The sibling coroutine classes in the app are moving the same way, so this one should match them.

Today LoadParameterCoroutine extends fj.i and implements nj.g_2. Its constructor passes arity 6 and a dj.d_2 continuation to super. The six-argument d method makes a fresh instance each call. It casts the first two arguments to Config2 and DeliveryConfig, unboxes id and ice as int and time as long through Number, then calls invokeSuspend with zi.y_2.a. invokeSuspend reads ej.a_2.COROUTINE_SUSPENDED but never uses it. It calls com.google.crypto.tink.shaded.protobuf.o1_2.e on the incoming result, then returns a new LoadParameter straight away without suspending. From how they are used, these names are probably SuspendLambda, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. Making that explicit is the whole point, and it is odd for a coroutine to depend on a class in a protobuf package.

I will swap each of them for its kotlin.coroutines or kotlin counterpart, in the class declaration, the constructor, the cast in d, the start value, and the two lines at the top of invokeSuspend. I'm keeping nj.g_2 and the method name d for now. Turning this class into a standard FunctionN with invoke, as DetailSuspendLambda does, would also mean changing whatever calls it through nj.g_2, and I still need to check those callers first. The constructor's arity of 6 stays as it is, since the continuation counts as the sixth argument. The Number-based unboxing also stays, so a Long id is still truncated to int.

ImageLoadParameterCoroutine, FindMenuItemCoroutine and DetailSuspendLambda get the same treatment. Other users of fj.i or o1_2.e probably need the same check. A test should call d with boxed values of mixed numeric types and a continuation, and assert that it returns a LoadParameter holding those values, not a suspension marker. A second test should assert that a failure result passed to invokeSuspend is rethrown.